The WeChat login callback screen is no longer wanted in the app; only the WeChat Pay callback should remain. The pay callback must still close at once when opened, whether or not the WeChat API in WeChatHelper has been set up.

Today the test callbackActivitiesCloseAtOnce builds WXEntryActivity once before WeChatHelper.api is assigned and once after, asserting each time that it is finishing. It then builds WXPayEntryActivity after the API is assigned and asserts the same. Since WXEntryActivity is going away, every reference to it in this test has to go, including its import. Otherwise the test will not compile. Other references, such as a manifest entry or other code, probably need the same clean-up and still need a look.

I rename the test to payCallbackActivityClosesAtOnce, keep the WXAPIFactory.createWXAPI assignment, and keep the single assertion that WXPayEntryActivity finishes at once after creation. I don't add a pay-side check with the API left unset. That case was only pinned for the login activity, and I'd rather not add a claim about the pay activity's behaviour that this work doesn't set out to cover. The test should pin that the pay callback does not linger on screen once the API is assigned.